The follow-up date pickers and option pickers in the business screens are wired to a mix of unclear, opaque picker interfaces and in-house `widget.picker` listeners. We want them all to use the real Android-PickerView library listener types. That gives one consistent, readable picker API and lets the in-house picker be dropped.

Today `WriteFollowEndDatePicker` implements `widget.picker.listener.DateSelectListener` and reacts in `onDateSelect`. It formats the chosen date with `WriteFollowActivity.formatActivityDate` and stores it in `viewModel.nextFollowTime`. Its sibling classes are inconsistent. Some implement the same in-house interfaces (`DateSelectListener`, `PickerConfig`). Others implement unclear types such as `g_2` and `e_2` with a method called `a`. Callers like `WriteFollowOfCallPhoneActivity` build pickers through the equally opaque `b_2` and `j`. I could keep the in-house interfaces and adapt them to the library. But the library already has `OnTimeSelectListener` and `OnOptionsSelectListener` with the same signatures, so switching every listener directly is simpler.

For this class I only change the implemented interface and rename the callback to `onTimeSelect`. The body stays exactly as it is. The other listeners move the same way, and the activities need to build pickers with `TimePickerBuilder` and `TimePickerView`. The `WriteFollowActivity` picker setup probably needs the same rework, so I still have to check it. A test should confirm that selecting a date still writes the formatted value into `nextFollowTime`.